The mock audio sink's flush can finish too early. It treats an empty pipe as "all written data delivered", but the reader thread may already have taken the bytes and not yet passed them to the decoder and line. Flush should return only after everything written has actually gone through.

Right now `Pipe` exposes `getUsedSize()`, and the sink's flush loop waits for that to reach zero, along with an empty line buffer unless the line is stopped. A zero count only means the reader has copied the bytes out in `read`. It says nothing about whether the writer thread has decoded them and written them to the line. So flush can see an empty pipe and a still-empty line in the gap between those two steps, and return early. The pipe cannot know what its reader does after `read` returns. What it can know is when the reader comes back and blocks again. Blocking in `read` means the reader has handed on everything it took before.

So I record `readerWaiting` inside the wait loop and clear it once the loop exits. I replace `getUsedSize` with `isDrained()`: the buffer is empty and either the reader is waiting or the pipe is closed. Closed has to count, because a closed pipe never gets its reader back into the wait. The flush loop must check the pipe first and the line second. That way, whatever the reader handed on before it waited is already in the line when the line is examined. The other callers of `getUsedSize` still need a look. A test should hold the reader between `read` and its line write, and check that flush does not return until that write is done.